On the member detail screen, tapping the left button of the pending-order dialog, which goes to the pending-order list, can crash. That happens when the member record has not finished loading. The button should still open the pending-order list for the current member. A second problem is that the cart-info and member-lookup network calls keep delivering results after the screen is closed. Those results should stop when the activity goes away, so callbacks don't touch a dead screen.

Today the "会员挂单" branch of the dialog click handler builds a bundle with mBean.getMember_id(). The comment above the switch assumes both branches can read mBean because a member has loaded by then. That holds for the arrears branch, since its flag is only set from loaded member data. The pending-order dialog, though, is probably driven by the GetCartInfo result, which can come back before getMemberById. So mBean may still be null when the user taps, and the handler throws a NullPointerException.

The activity already holds mMemberId, which it passes to getMemberById, so I can hand that to CashPendingActivity under "member_id" with no need for mBean. Waiting on mBean or adding a null guard would just drop the tap. I'm leaving the arrears branch on mBean and rewording the comment so it says exactly which branch depends on what. I'm assuming mMemberId is an int, because it goes straight to bundle.putInt, and that it is set before either request starts. That second point still needs checking.

Both subscriptions also outlive the activity right now. I'll add RxLifecycleUtils.bindLifecycle(this) after observeOn on the GetCartInfo and getMemberById chains, so the BaseSubscriber callbacks stop firing once the screen is destroyed.

For tests, I want to check that the pending-order button starts CashPendingActivity with the correct member_id while mBean is still null. I also want to check that neither request's callbacks run after the activity is destroyed.